getAllChildsinHierarchy on record containers always returns an empty collection, even when the queries for children with a cutoff date or a current phase execution date find matches. Callers that rely on it to locate affected folders, records or categories in the hierarchy therefore see nothing and skip work they should do. The method should return the objects its queries actually find.

Right now getAllChildsinHierarchy creates an RMCollection, runs the getIdsAsMap queries for the different types (RecordCategory among them) and merges the results by id into loMap. Then it logs and returns the collection, but nothing from loMap is ever put into it. The existing comment says so outright: whatever the queries find, the caller gets an empty result. The Javadoc also states that the collection is not filled, which documents the defect rather than intended behaviour.

The fix is to turn the map into objects with getObjectFromMap once every query has run, and add each one to loRMObjects as a ReadableMetadataObject. Doing it after all the queries means the id-keyed merge has already removed duplicates, so an object returned by more than one query appears only once. I will correct the Javadoc and the inline comment to match. The parameters are still not evaluated, and I am leaving that alone. A test should check that a container whose children have a cutoff date returns them, that an id hit by several queries appears once, and that an empty map gives an empty collection.